In WhatsuppTask, the field holding whether the picture comes from the gallery is named mStartedFromGalleryMore. The name suggests some "gallery more" screen that the constructor parameter startedFromGallery never mentions, and readers get misled. The name should match what the flag actually means, with no change in behaviour.

WhatsuppTask takes a boolean startedFromGallery in its constructor and stores it in mStartedFromGalleryMore. In the background work that flag picks the bitmap source. When true, the picture comes from ImageHandlerGallery.getBitmapOriginal. Otherwise it comes from ImageHandler.getBitmapOriginal. The "More" suffix has no counterpart in the parameter or in what the flag selects, so the field name says more than the code does. I'll rename it to mFromGallery, which says plainly that the image source is the gallery.

This is a rename only. The constructor signature, the assignment and the branch that picks a handler keep their logic, and every read of the field inside the task must use the new name. I'm also tidying the parameter name in the ExitAndRateDialog constructor in the same spirit. No test needs to change. A build is enough to confirm that no reference to the old name is left and the two branches behave as before.